BLE device sessions have no owner today. Tests and callers construct a `BleDeviceSession` by hand, pass `null` for the protocol schema, and release it themselves. Nothing keeps one session per device, nothing attaches a power bank's protocol schema from its BLE product config, and nothing releases the sessions when the signed-in user's session is cleared. BLE sessions should come from the session-scoped repository layer, as other repositories do. The BLE tests should exercise that path, not a hand-built session.

The session test builds `BleDeviceSession(link.mac, PowerBankModel.DesktopChargerPlain, null)` directly and ends with `session.release()`. So it only checks a session that no production path necessarily creates. The repository that owns BLE sessions keeps them in a map keyed by MAC. For a `PowerBankType` model it builds the schema context from the product config's `protocolSchemaAssetPath`. It is bound in the care repository module as a scoped `BleSessionRepository` and `RepositoryLifecycle`, which is probably what releases every device when the user session clears. The test should go through it.

I will construct `BleRepositoryImpl` with `RuntimeEnvironment.getApplication()` and obtain the session via `createDeviceSession(link.mac, model)`, casting to `BleDeviceSession` because the interface returns a `BleProtocolConnection`. Teardown uses `repository.releaseDevice(link.mac)`. The test must still see `connectionState` reach `Action.Paused`, which pins down that releasing by MAC really releases the cached session. The MTU and split-frame checks on the 23-byte charger stay as they are. `DesktopChargerPlain` may or may not be a `PowerBankType`, so whether a schema gets attached here needs a look.

The ZC commands test gets the same treatment. Because the module now calls `androidContext()`, any test that starts Koin with the care module must supply `androidContext(app)`. The device list test is one of them. Separately, the Wi-Fi post has a race: `frameFlow` replays nothing, so the response wait has to start before the send, undispatched, and be cancelled if the send fails.